The master's configuration server needs a regression test for two cleanup guarantees. First, it must close each configuration file once it has served it. Second, when the caller creates the listening socket, hands it to the server and runs the server, stopping the server must close that socket too. Without such a test, either guarantee can quietly break. A long-running master would then leak a file handle on every configuration fetch, or keep a port bound after shutdown. The test should also confirm that a fetched file arrives intact over plain HTTP/1.0.

The test class already starts masters through TestServer and stops them in finally blocks, but nothing drives the configuration server on its own. I want a test that builds it the way the master does: a ThreadDispatchManager whose application manager is a ConfigurationAppManager, wrapped in a TcpServer. ConfigurationFetcher.setBaseDir points it at a temporary directory that holds one nbs.properties file. That setting is static, so it probably lingers for later tests in the same JVM. Each test that depends on it should therefore set it itself.

For the port, I create a ServerSocket on port 0 myself and hand it to the server. That gives me a free port I know before any client connects, with no race. It also tests the path where the caller owns the socket. I call start, run the server on its own thread, connect, send a bare HTTP/1.0 GET for the file, and read to end of stream. The answer must end with the blank line that closes the headers, followed by exactly the file's content. This pins down both the body and the header separator without depending on which headers are sent. Whether TcpServer accepts a supplied socket and closes it on stop, and whether the file-serving path closes its stream, still needs a look in those classes.

To check that the file was closed, I list /proc/self/fd and assert that no descriptor resolves to the served file's canonical path. This only works on Linux, which I accept for now. Timing matters here. The client reads until end of stream, so the server has finished the exchange and closed the connection before the check runs. If the file were still open at that point, the server is holding it.

Finally I stop the server, join its thread with a 10000 ms limit so a hang cannot block the suite forever, and assert that the supplied socket reports closed. That is the second guarantee: stop releases a socket the server did not create itself.